Our widget and banner code reaches layouts, ids, styles and drawables through an indirection class, AppResources, rather than the module's generated R class. I want these lookups, including the banner image id in ViewLoader, to use R directly. That gives a plain, compile-checked, standard path to resources.

ViewLoader builds a RelativeLayout that holds one centre-cropped ImageView. It tags that view with AppResources.id.c_custom_banner_image so GlideImageLoader can later find it by id among the container's children. The id is only useful if both sides read it from the same constant. GlideImageLoader also compares against it, so I switch ViewLoader and GlideImageLoader together. If only one of them moved and the two sources ever disagreed, the banner image would silently never load. I could keep AppResources and fix its definitions, but the generated com.dordator.housing.R is the standard source and the compiler checks it.

The same swap applies in the other classes that still import AppResources: TitleItemView, HelpKeyValueAdapter, ViewBrand, LoadingDialog, ConditionAdapter and probably others. Whether AppResources can then be deleted still needs a look. A test should check that a MediaBean banner loads into the view tagged c_custom_banner_image. When getMediaType() is 1, the centred play icon should get video_play_center.